When TMDB is switched on and its "modern home" option is enabled on the TMDB settings page, the modern home's hero still shows only the focused title's own backdrop and preview from its addon. The TMDB artwork that users opted into never reaches the hero. When both switches are on and the home is in the modern layout, the focused title's hero should take TMDB's backdrop and preview once TMDB answers. Older answers must not overwrite a title that has since lost focus. With either switch off, or in another layout, the hero should stay as it is today.

Today, focusing an item in HomeViewModel sets heroBackdropState to the item's own backdropUrl and heroPreviewState from heroPreviewOf(item), then calls loadHeroTrailer. Nothing consults TMDB for the hero, even though the view model already carries tmdbMetadataService for enrichment by type. The settings store behind the TMDB page and the id lookup service are not injected into the view model at all. That gap is why the modern-home switch has no visible effect on the hero.

My plan is to give HomeViewModel two more injected fields, tmdbSettingsDataStore and tmdbService, wired in the provider factory next to the other home services. I will also add a hero artwork load that runs beside the trailer load. It cancels its previous job the way the trailer job does. It reads the settings once and stops unless enabled, modernHomeEnabled and a MODERN homeLayout all hold. It then resolves the TMDB id through tmdbService.findId, with failures swallowed. Next it fetches via FetchByTypeLambda, using mode 0 for movies and 1 otherwise, in the settings language. The result goes through TmdbItemMerger, following the useArtwork setting, before both hero flows are updated. I prefer reusing the existing fetcher and merger over a direct backdrop lookup, so the hero agrees with the other TMDB enrichment paths and respects the artwork switch.

There are several edge cases. If focus moves while the request is in flight, the stale result must be dropped, so I check that heroState's focusedItem is still the item before writing. Cancelling the earlier job helps too. Tests and other paths may build the view model without the new fields, so I skip the whole load when tmdbSettingsDataStore isn't initialized. A missing id or a null fetch simply leaves the original backdrop in place.

The test should stand up a local HTTP server answering the find call for tt2 with movie 99, and the movie call with a backdrop_path. It builds a Retrofit TmdbApi against that server and assigns both TMDB services on the view model. It first asserts the hero backdrop is null with the switches off. Then it turns on enabled and modern home, focuses Beta, and waits for the w1280 image URL built from that path.